Local push notifications of the same kind replace each other. Two pushes about different posts end up as one notification, and opening one can cancel another's open action. Each item, such as each post, should keep its own notification and open its own content when tapped.

Right now LocalPushBroadcastReceiver takes the notification id from kind.hashCode(), or uses 1 when kind is empty. Every push of one kind therefore shares an id, and a newer one overwrites the older. The open intent is worse. It always uses request code 1 with FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent behind the earlier ones, of any kind, and tapping an old notification may do nothing. I could give only the PendingIntent a unique request code, but the notifications would still replace each other. So I'll hash kind plus the bundle's "id" and use that one value for both the notification id and the request code.

Edge cases: if "id" is missing, the concatenation yields "kindnull". That still gives a stable per-kind id, which is the same collapsing behaviour as today. The empty-kind path keeps id 1. A test should fire two pushes of one kind with different ids and check that both notifications exist and each opens its own post.